The base screens, dialogs, presenters and the network error listener show toasts through the utility library's toast helper. Those messages probably cannot be observed by the Robolectric test suite, such as the "开始下载" hint in the update flow. Every base-class toast should be a standard short platform toast that tests can assert on.

Today `showToast` in `BaseDaggerActivity` hands the message to `ToastUtils.showShort`. The dialog, fragment and presenter bases and `AbstractListener.onError` do the same. That helper probably manages its own toast handling, so `ShadowToast` never records it, and a test checking the latest toast text has nothing to read. The fix is to call `Toast.makeText(...).show()` with `LENGTH_SHORT` directly. This keeps the same short duration and goes through the path Robolectric shadows. I'd rather do this than special-case tests or wrap the helper.

The context differs by class. The activity passes `this` and the dialog passes `getContext()`. The fragment uses `Utils.getApp()` so a toast after detach doesn't crash. The presenter and listener have no context of their own, so they also use `Utils.getApp()`. One edge case: `Toast.makeText` needs a Looper thread. The library helper may have tolerated background callers, so the call sites still need a look. The update test should pin the "开始下载" toast after the confirm click.